The carsharing module's view binding classes depend on oddly named local packages for the binding interface and child-view lookup (v5.ViewBinding, plus util.ViewLookup in some files and kd.ViewLookup in others). They should use the standard AndroidX view binding library so the bindings are consistent and maintainable.

Right now MapMarkerItemBinding implements v5.ViewBinding, and its bind method finds the required textView through util.ViewLookup.findChildViewById(id, rootView). It throws a NullPointerException naming the resource if the view is missing. Sibling bindings do the same thing, but some import kd.ViewLookup and others import util.ViewLookup. That inconsistency is the real problem. There is no good reason for these classes to route through private copies when androidx.viewbinding provides both ViewBinding and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. The missing-view handling and the resource-name message stay as they are. The same switch has to be made in MapClusterMarkerBinding, FragmentBorrowBinding, FragmentBorrowExpandedBinding and probably the other bindings too. The module also probably needs the androidx.viewbinding dependency declared; I still need to check that.

A test should bind a layout that contains the view and get a non-null textView. Binding one without it should throw with the resource name in the message.